A trace debug session for an app cannot be started a second time. Once the IDE connection closes, reconnecting the same app fails instead of starting a fresh session. This breaks a normal debugging workflow: developers routinely disconnect and reconnect the IDE while the app keeps running. It also fails when the app has no resolvable app model. The wanted outcome is that after a connection closes, the same manager can be initialised again, report itself enabled, accept a new channel connection and close again, any number of times, without errors.

On connection close, the manager's teardown calls monitor.stop() and sets monitor to null, then calls cachePool.stop() and sets cachePool to null. It clears channel and the forced WebSocket address so that isEnable turns false and a later init can open a new channel. Nothing rebuilds the monitor or cache pool, though. When the next session reaches onChannelConnected, it probably dereferences those null fields and fails. The class comment even describes this end state, saying the pool and monitor are null after close.

I'd rather keep the instances and only stop them than recreate them lazily at session start. Stopping already releases what they hold, and keeping them avoids scattering null checks or re-creation logic across every place that touches them. I still need to confirm that both monitor and cachePool can be started again after stop. I'll update the class comment to say they are stopped and the next session starts them again. A second problem appears in init: deviceInfo is only assigned inside the appModel != null branch. When neither the app info manager nor app.getData supplies a model, deviceInfo stays null, and later use probably fails. I'll fetch DeviceInfo.getDeviceInfo() unconditionally and keep only the app-specific setters under the null check.

The test should run two full sessions on one manager. Each session forces a WebSocket address, calls init, asserts isEnable, then calls onChannelConnected and onConnectClosed. The address has to be forced again each round because close clears it. A proxied App that returns null for getData, plus an RVAppInfoManager that returns null, covers the missing-model path. Stubbing TraceDebugProxy to support trace debug keeps init from bailing out early, and both proxies must be restored in a finally block.